When a one-key (carrier) login fails, the screens treat it like any other failed login. The login activity and the mobile-login popup should instead drop back to the phone/SMS form so the user can still sign in. Other views should keep their current failed-login behaviour.

Today the presenter's one-key paths report failures through `view.onLoginError()`, except where the token is missing and `showError` is true. That covers three error callbacks and the branch where the token is missing and `showError` is false. As a result, views cannot tell a refused carrier login from an ordinary one. The activity has an `onLoginFailed` override and the popup an `onOnekeyLoginFailed` override, each meant to restore the phone form. Going by the activity's comment that loading stays until one of these hides it, they probably never run from these paths, so the user is left stuck.

I'll give `LoginView` a single one-key failure callback whose default delegates to `onLoginError()`, so views that don't override it behave as they do now. The presenter calls it in those four spots and still shows the error text as before. The activity and popup override it under the shared name. This is better than checking inside `onLoginError`, because ordinary SMS failures must not hide the one-key UI. A test should pin down that a failed `oneClickLogin` reaches the new callback, and that a view without an override still gets `onLoginError`.